The cell holders use local names that misdescribe what they hold. In the page cell, the bound IntLabel is called `nb`, the static navigator is held as `comicView`, and the constructor flag is `isTile`. The hub holders carry numbered listener fields, and the section holder calls its BookDetail `section`. Readers can't tell what these things are. I want them renamed to say what they are, with no change in behaviour, so the binding logic is easier to follow and maintain.

In PicCellHolder.bind, the item is cast to an IntLabel named `nb`, and that value is passed to ImageManager.displayImage as the page to show. `Section1NavigationActivity.navigator` is read into a local called `comicView`, even though it is a SectionPage acting as the navigator. That local supplies pagePanel sizes, loadedIds, owner.section, currentSection.name and sizeCallback. I'll rename these to `page` and `navigator`. I'll also rename the constructor's `isTile` parameter to `hasTile`, since it is only forwarded to the CellHolder super constructor. The name `comicView` invites confusion with an actual View. A larger refactor, such as passing the navigator in rather than reading the static field, is out of scope here. This is a rename, so the grow-only sizing check and the loadedIds gate stay exactly as they are.

The same cleanup applies to the sibling holders. In HubDialogHolder and HubTileHolder, `listener2` and `listener3` become `clickListener`, and the HubTileHolder comment that mentions listener3 gets updated. In SectionHolder, the BookDetail field `section` becomes `bookDetail`, so it doesn't read like a chapter record; its urlHash and unusedList uses follow the new name. These are fields and parameters, so callers using positional constructors need no edits. I'll still grep for any direct field access from other classes. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged: page images load only for positions in loadedIds, and reused cells are blanked otherwise.